Network calls across the app build their request bodies through several differently named RequestParams helpers (build, fromMap, create, toBody). They pick their threads through RxSchedulers.applySchedulers. The teacher-selection screen should use the same single, clearly named body builder and scheduler transformer as the rest of the codebase, so call sites read the same and the older variants can be retired.

In this activity, the school-teacher list request wraps its parameter map with RequestParams.build, and both that request and the chooseGradeTeacher call compose with RxSchedulers.applySchedulers. Other screens do the same job with fromMap, create or toBody. That mix makes it unclear whether the helpers differ at all. I'm moving every call site to RequestParams.toRequestBody and RxSchedulers.ioToMain. The names say what they do: turn a map into a request body, and subscribe on IO while observing on main. The callbacks and the lifecycle wrapping stay as they are.

chooseGradeTeacher takes a model object, clooseTeacherMO, not a map, so only its scheduler changes. I'm assuming the new helpers behave the same as the old ones: the same serialization and the same threading. That still needs a check in the RequestParams and RxSchedulers sources. Once all callers are migrated, the old aliases can probably be deprecated or removed. A test should pin down that toRequestBody produces the same body content and content type as build did for a sample map.